Resource ids are split inconsistently across two holder packages. The home screen takes its layout and string ids from one package and the default user avatar from a general id holder, while the other screens are being aligned on a single convention. The home screen should follow that convention, so that the avatar placeholder and error image, layouts and strings all come from one agreed source and the screen keeps building as the old holders are cleaned up.

Right now the home activity imports LayoutIds and StringIds from the bare resources package, plus an unused-looking SessionManager. It loads the profile picture through Picasso with RoundedTransformation, with caching turned off. It does this both when userSession has a profile image URL and when it falls back to a URL built from getSessionToken(). In both branches the error and placeholder images are ResourceIds.user_male. The other screens in this cleanup, such as CommentAdapter and NotificationAdapter, are moving user_male to DrawableIds. They are also taking layout and string ids from app.resources, so the home screen has to match or it will drift and break as those holders change.

I will switch the LayoutIds and StringIds imports to app.resources and import resources.DrawableIds. Both user_male references in each Picasso branch will point at DrawableIds, so placeholder and error stay identical between the two paths. I keep the ResourceIds import because the activity probably still uses it for other ids. I drop the SessionManager import on the assumption nothing here references it, and the compiler will confirm that. A check should show that the screen builds and that the rounded avatar still falls back to the male placeholder when the load fails, in both the URL and token branches.